When the account database is upgraded to a newer schema version, the cursors opened over the "accountList" table during the upgrade are never released. That leaks database resources, which can surface as leak warnings or errors. Each upgrade step should clean up after itself.

In TiebaDataBase.onUpgrade, each version-gated step (oldVersion below the target and newVersion at or above it) opens a Cursor with db.query on "accountList". It walks the rows, possibly runs an execSQL, and leaves the loop with break. None of these steps closes its cursor, so every upgrade path leaves one or more open cursors on the database. The fix is to close the cursor at the end of each block after the loop, guarded by a null check. I am not restructuring the upgrade into a shared helper or try/finally: the goal is only to release resources, and the existing flow should stay as it is. The break exits the loop, so control still reaches the close.

The same kind of leak exists in TiebaUtil's account-id lookup, and that cursor gets closed too. A test should run an upgrade from an older version through the latest one and check that no cursor-leak warning appears and that the schema and data end up as before.